The helper class that wraps newer platform calls, such as showing an activity over the lock screen and turning the screen on, has an unclear name that says nothing about its purpose and is awkward to import and call. It should carry a clear, readable name, and callers such as the ride details screen should keep working exactly as before.

The ride details activity currently imports the helper with the odd `$$` name and, on Android O_MR1 and above, calls its static `setShowWhenLocked(this, true)` and `setTurnScreenOn(this, true)`. Below that version it falls back to adding the FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON window flags. The helper holds static wrappers around platform calls, each taking the receiver as its first argument. I am renaming it to `ApiCompatUtil`, a name that states that purpose, and I am leaving the method signatures alone, so at each call site only the import and the class qualifier change.

The version check and the pre-O_MR1 branch stay exactly as they are, so lock-screen behaviour should not change. I could fold the version branching into the helper, but that would widen the change, so I will not do it here. The main taxi-driver activity uses the same pair of calls, so it has to be updated in the same step. I still need to search the project for any other reference to the old name, including the NotificationChannel wrapper's callers and any keep rules, so that nothing breaks the build. A compile of both activities, plus a quick check that the details screen still appears over the lock screen on an O_MR1-or-newer device, should confirm the rename.